When a redeem-credits request is passed through a Parcel, its list of book IDs is lost. Only the coupon code and the commit flag survive. The receiving side then redeems with no book IDs, so the request that arrives must keep the same books the sender chose.

SubsUCMRedeemCreditsRequest already has a bookIds property, but writeToParcel writes only couponCode and then commit as an int. The Parcel constructor reads back only those two. After a round trip, bookIds comes back as whatever the property defaults to, so the selection the caller made disappears. The constructor's comment already warns that read order must mirror write order. So the fix is to write the list after the commit int and read it back in the same position. Anything else would shift the fields.

I'll use writeStringList and createStringArrayList because they are symmetric pair methods and handle a null list without any extra marker. The property's declared type still needs checking against what createStringArrayList returns. I'll update the comment to name the new order. A test should parcel a request with a code, commit set to true and several IDs, unmarshall it and compare every field. It should also cover a null and an empty list.